FeedClip.equals, like the other data classes' equality and encoding checks, compares fields through a checks.Equality helper rather than the standard Kotlin runtime's null-safe areEqual. We want the comparison to go through the standard Kotlin runtime so equality behaves consistently across the data model and UI state.

FeedClip.equals currently compares the int fields episodeNumber and lovesCount with != and the object fields streamUrl and series with checks.Equality.areEqual. The same checks.Equality import and calls are spread across Genre, Maintenance, HomeFeed, DiscoverUiState and ClipDetailContent. That covers equals methods, the serializer checks that leave out default values (the empty-string message and EmptyItems lists), and the composer key-hash checks. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality the Kotlin runtime provides, so I am moving to it everywhere instead of keeping a separate helper. I assume it matches Equality's null handling, but I still need to check that before relying on it.

In FeedClip, only the import and the two object comparisons change. The order of checks and the int comparisons stay the same. A test should pin down that equal clips compare equal, that a null streamUrl or series on only one side compares unequal, and that a null on both sides compares equal. Once every call site is moved, whether checks.Equality is still referenced anywhere needs a look.